The account model class in com.eldaren.email.model does not compile. Its imports and signatures refer to the nested callback and priority types as if they were top-level classes with dollar-sign names: the delete callback, the certificate-validity callback, the search callback and the job priority. It also imports TextUtils and SearchHandler from packages where they do not live. Nothing in this package can build until these references point at the real types. Behaviour must not change: deletion, search and certificate validation should work exactly as before, only written against the proper nested interfaces.

Account imports names such as Job$Priority, IAccount$DeleteCallBack, IAccount$QueryCertValidityCallBack and IBaseAccount$SearchCallback. In Java source a dollar sign is just part of an identifier, so each import asks for a top-level type with that exact name. The callbacks are nested interfaces: IAccount declares DeleteCallBack and QueryCertValidityCallBack inside itself, and delete and validateCertChain take those types. So the imports cannot resolve, and every signature that uses them fails with them. Overrides such as delete(IAccount$DeleteCallBack) also no longer match the interface method, which takes a DeleteCallBack.

The fix is to name the nested types through their enclosing type. That means IAccount.DeleteCallBack in removeAccountData, delete and deleteAccountData, IAccount.QueryCertValidityCallBack in validateCertChain, IBaseAccount.SearchCallback in search and searchLocal, and Job.Priority.EMERGENCY where delete schedules work. I could import each nested type and use the bare simple names, but the qualified forms make it clear which outer type owns each callback, so I prefer them. They also match what I am doing in SearchDelegate and Account$EasAccount$1. I am adding an import for IBaseAccount, and the dollar-named imports go away. The certificate callback types are the ones IAccount declares, so validateCertChain lines up with the interface once it uses them.

Two imports point at the wrong place outright. TextUtils should come from android.text, as SearchDelegate already imports it. SearchHandler now lives in com.eldaren.email.model, so I point the import there; being in the same package it is redundant but harmless. I need to confirm the type really sits there and not in the api package, or search and searchLocal will still fail on their return type.

One thing I have to check afterwards: the code writes Job.Priority.EMERGENCY, which needs the simple name Job in scope. Importing only the nested Priority type does not provide that. Unless Job is imported elsewhere or resolves some other way, that reference still needs attention. Local helper classes such as Account$1 keep their names. They are ordinary classes in this package, referenced by their own names, so nothing about them changes here.

Behaviour stays as it is. delete still sets retention days to 16 before queuing Account$1 on the serial executor at EMERGENCY priority. deleteAccountData keeps its structure: it still calls the persistence manager with the account, policy and host-auth metadata. search still builds a LocalSearchHandler and searchLocal a RemoteSearchHandler, both from a FieldQuery over MessageField.ALL. validateCertChain still checks that the chain is non-null and non-empty before going further. The sibling files need the same treatment in the same pass. Account$EasAccount$1 implements IAccount.QueryCertValidityCallBack and schedules at Job.Priority.UI. SearchDelegate uses IAccount.SearchCallback and Job.FinishResult from the api job package. I should probably also check that IAccount.SearchCallback resolves to the same type as the IBaseAccount.SearchCallback that Account passes, likely inherited through IAccount extending IBaseAccount.

The first check is simply that the package compiles. Beyond that, a test should call delete with a callback and confirm that onDeleteSucceeded or onDeleteFailed arrives exactly once. It should confirm that validateCertChain with a null or empty array reports invalid with the second flag false. It should confirm that search and searchLocal return handlers and forward results to the IBaseAccount.SearchCallback they were given. Passing a null delete callback should still be tolerated, since the existing comment says it may be null.